The main screen's tab bar and toolbar have no icons to draw. Each tab, the notification bell, the share action and the rail toggle need their icon from the app's shared icon set. Without them the tab bar and actions cannot show glyphs.

ModeIcons already holds the app's icons as lazy ImageVector properties. Each is built once, on first use, from its IconSource index, for example tealIcon at 2 and redIcon at 4. There is nothing yet for the bell, share, rail toggle or tab glyphs. The Tab enum also needs an icon per tab so the tab bar can read tab.icon. I add bell (23), share (11) and railToggle (10) as Lazy fields, in the same style as the others. For the tabs I keep a private lazy list in bar order, built from indices 6, 5, 7, 9 and 8, and a JvmStatic tab(tab) that looks up the icon by ordinal.

Indexing by ordinal ties the list order to the enum order: HOME, DIAGNOSTICS, JOURNAL, STATS, SETTINGS. If a tab is added or the tabs are reordered, the list has to change as well. A test should check that every Tab value resolves to an icon, so a sixth tab would fail instead of throwing at runtime.